When native code calls JavaScript handlers on DWebView from several threads while results come back from the page, the call id counter and the table of pending return handlers can race. Callbacks can then get lost or go to the wrong caller. Calls and replies should pair up reliably under concurrent use.

Today callHandler increments callId and stores the OnReturnValue in returnHandlers as separate, unguarded steps. The return path looks up the handler by id, removing it when complete is true and just reading it otherwise. callHandler can run on any thread, and the reply arrives on whatever thread delivers the bridge message. Two concurrent callers can read the same callId before either writes it back, so both get one id and one handler overwrites the other. On top of that, the map itself is probably not a concurrent collection, and the remove from the reply thread can run at the same time as an insert from a caller thread.

I'll synchronize on returnHandlers itself. The id allocation and the insert go into one block that yields the new id. The remove-or-get on the reply side goes into the same lock. Making callId atomic alone would still leave the map unguarded. Swapping in a concurrent map means checking its declaration and other users, and it still wouldn't tie the id to its insert. Dispatching onValue stays outside the lock through runOnMain, so callbacks never run while the lock is held. Building and sending the message also stays outside the lock.

Edge cases: a null handler still uses up an id. A non-complete reply must keep the handler registered for later partial values. Other places that touch returnHandlers or callId, such as cleanup on destroy, still need a look to confirm they take the same lock.

A test should call callHandler from many threads at once and check that every id is distinct and each handler gets exactly its own reply.